Opening the key chain database fails at the step that initializes the invalidation tracker, because the open-helper delegate cannot reach that initialization on its owning database. Opening must succeed, with the tracker ready before user onOpen callbacks run so their writes are observed.

In the delegate's onOpen, after foreign keys are switched on, the code calls internalInitInvalidationTracker directly on this.owner. The delegate is a separate class, KeyChainDatabase_Impl$1, and not a subclass of the database. That method is probably protected on the Room base class, so the delegate is likely not allowed to call it, and the open path breaks there. For the callbacks, the delegate already avoids this problem by going through static accessors on KeyChainDatabase_Impl, getPreOpenCallbacks and getOpenCallbacksList, which read impl.mCallbacks from inside the subclass.

I'll follow that same pattern. I'll give KeyChainDatabase_Impl a public static initInvalidationTracker(impl, database) that forwards to internalInitInvalidationTracker, and have the delegate call it. Changing the visibility in the base class would reach much further. The call has to stay where it is: after the foreign_keys pragma and before the callback loop. A test should open the database and pass, and it should check that a write made in a user onOpen callback reaches an invalidation observer.